QualifyingPropertiesFactory looks up the transform implementation class by its string name the first time a qualifying-properties reference is created, then keeps it in a mutable static field. It also has a helper that turns ClassNotFoundException into NoClassDefFoundError. This is needless indirection for a class the project depends on directly. A missing or renamed class only shows up at runtime, and the cache field has an admitted race. The aim is that newQualifyingPropertiesReference refers to the transform class plainly. Behaviour stays the same, and the same cleanup applies across the codebase.

Today newQualifyingPropertiesReference passes Utils.copyList a Class for "iaik.xml.crypto.dsig.TransformImpl". It gets that from the static transformImplClass if the field is set, and otherwise from classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field's own comment says it is not volatile, so two threads may both do the lookup. This looks like a habit from before class literals were preferred, and it gains nothing here. The class lives in the same library we already import from, including sibling classes in iaik.xml.crypto.dsig.

I will import TransformImpl and pass TransformImpl.class directly. The compiler then checks the name, there is no shared mutable state, and there is no first-call special case. I will remove transformImplClass and classForName and trim the javadoc sentence about loading on first call. The same pattern is going away in XMLSignatureImpl, SecurityProvider and DOMUtils, so this file should match them. I am not keeping the reflective route or making the field volatile, because both keep a string lookup that has no purpose.

Both removed members are package-private statics. Before deleting them, I still need to search the package for other callers of QualifyingPropertiesFactory.classForName or transformImplClass. Behaviour should stay the same: copyList gets the same Class object as before. A test should build a QualifyingPropertiesReference with a list of transforms and check that the copy holds them. It should also check that an element of the wrong type is still rejected the way Utils.copyList already handles it.